The shortcut-screen click listeners no longer line up with the shortcut activity, which now holds corner choices in Kotlin Ref.IntRef holders and renames its dropdown binding fields and adapter selection field. The bottom-right listener must track these so the screen builds and highlights correctly.

Right now ShortcutBottomRightClickListener closes the top-left, top-right and bottom-left dropdowns. Then it copies $brPos.value into the adapter's pos field and calls notifyDataSetChanged, so the rebuilt rows mark the current bottom-right choice. The activity now creates its corner positions as kotlin.jvm.internal.Ref.IntRef, which keeps its int in element, not value. The binding's dropdowns are now topLeftDropdown, topRightDropdown and bottomLeftDropdown, and the adapter's field is probably selectedPosition. So the old ref.IntRef import and the old names no longer match.

I am doing a straight rename and not wrapping anything. The sibling listeners, such as ShortcutBottomLeftClickListener and ShortcutTopLeftItemListener, get the same treatment. The order must not change: the listener still reads the shared ref when the click happens, and it sets the selection before the refresh. A test should check that after a click the adapter's selection equals brPos.element and that the other three dropdowns are closed.